Several callbacks in the editor listener interface take a parameter called just `i`. That gives implementers and IDE hints no clue what the value means: a size, a rotation, a radius or a color. The parameters should say what they carry, so the interface explains itself.

Today EditorItemListener declares onItemSizeChanged, onXRotate, onYRotate, onZRotate, onTextShadowRadiusChanged and onTextShadowColorChanged, each with a single int parameter named `i`. Like changeFragment and onSave, onTextShadowAngleChanged already names its parameters, x and y. An implementer reading the interface cannot tell a packed color from a radius without finding a caller. I rename each parameter to match the method's meaning: size, rotate (for all three axes), radius and color. The same kind of cleanup fits elsewhere, such as AdWrapper's onAdFailedToLoad taking errorCode.

Java parameter names are not part of a method's signature. So implementers of the interface do not have to change, and behaviour stays the same. Still, their overrides probably should adopt the same names for consistency, and I need to look at those. No new behaviour exists, so no test is needed beyond checking that everything still compiles.